The trading chart fragment no longer builds. It refers to its state and event types by qualified names that no longer match. It opens the full-screen chart using argument names from an older shape of TradingViewArgs.ForActivity, and calls the dark-mode flag as a function. There is also no way for callers to create the fragment with its chart arguments in place. The fragment should compile and be easy to create.

Right now the state observer matches `ContentState.UrlRoute` and the event observer matches `TradingViewEvents.TradingPairState`. I want to use the plain `UrlRoute` and `TradingPairState` names instead, probably through imports or top-level types. When a trading pair event arrives, the fragment builds `TradingViewArgs.ForActivity` with `baseCurrency`, `quoteCurrency` and `isNightMode`, and reads `event.isDarkModeEnabled()`. The args type now takes `baseSelected`, `quoteSelected` and `isDarkModeEnabled`, and the event exposes `isDarkModeEnabled` as a property, so I need to update both. `TradingViewActivity.createIntent` is now defined as a companion extension, so the existing call keeps its shape. The activity reads the args parcel under its own key.

Callers also need a way to construct the fragment. The empty `companion object` is already there, so I'll add a `newInstance(args)` extension on it. That keeps the class body untouched and matches how the activity's intent factory is written. The one thing that must hold is the bundle key: `newInstance` has to put the parcelable under exactly the key that `readArguments` reads, or the fragment will start without its args. A test should create the fragment through `newInstance` and check that `readArguments` returns the same `TradingViewArgs`. A second test should send a `TradingPairState` event and check that the activity args carry its base, its quote and its dark-mode flag.